The partner list test clicks a sort or period control and then only checks that the rows appear in some expected order. If the order before the click already matches, or the new data comes back with the same rows in the same order, that check passes at once on the old data. Later checks then read stale rows, or a late answer lands on top of the next step, so the test is flaky. After each control that reloads the list, the test should wait for the list's actual refreshed answer, so every assertion checks the result of that action.

Today `ordersPeriodsSearchAndClear` checks row order only through `expect`, which waits until the list shows the given names or mobiles in order. That works only when the order after a click differs from the order before it. After choosing the descending "商户数" option from the `rl_rank_2` popup, the test expects "13800000001" then "李伙伴". The list may already be in that order from the earlier filter click, so `expect` can return before the reload arrives. The next check of "累计新增商户: 2" on `list.getChildAt(1)` then reads the old row. A response that arrives late can also overwrite the list during the next step. The same gap exists for the filter toggles and for the `ll_pop_increase_recommend_up` period choice.

I want a signal that the list has answered, whatever it contains. The adapter is the natural place for that. I'll register a `RecyclerView.AdapterDataObserver` on `list.getAdapter()` right after setup. Its `onChanged` bumps a counter field. A helper then records the count, runs the click, and uses `TestSupport.waitUntil` until the count goes past the recorded value. I take the count before running the click, so an answer that comes back synchronously inside the click still counts. I could compare row contents instead, but that fails in exactly the case I care about: an identical answer. Sleeping for a fixed time would also be fragile.

One thing I still need to check is that the adapter reports new data through `notifyDataSetChanged`. The observer only overrides `onChanged`, so range notifications such as item inserts or removals would never move the counter, and the wait would time out. Another point is that if one reload fires more than one `onChanged`, for example a clear and then a fill, the wait could end after the first. In that case `expect` still has to carry the ordering check, and it does, because I keep the `expect` calls after each wrapped click.

Only clicks that actually reload the list get wrapped: the two filter toggles and the two popup choices. Clicks that just open a popup (`rl_rank`, `rl_rank_2`) stay as they are, and so does the search part, which already waits on `names()`. The test should pin down that each assertion after these actions sees data produced by that action and not leftovers from an earlier one.